DeferredActionRunnable imports LifecycleRegistry and Lifecycle.Event under opaque aliases (A_2, m_2), so its constructor and the casts in run() are hard to read. I want the real type names used throughout, with no change in behaviour, in step with similar alias cleanups elsewhere.

Today the file aliases androidx.lifecycle.LifecycleRegistry as A_2 and Lifecycle.Event as m_2. The second constructor takes (A_2, m_2), sets kind to 1, and stores the registry in target. In the else branch of run(), when contextBeingDestroyed is false, it casts target back to A_2, calls handleLifecycleEvent with event cast to m_2, and then sets the flag to true. The aliases add nothing. They only make a reader trace the imports to learn that this posts a lifecycle event once.

I'll drop the "as" clauses and write LifecycleRegistry and Event directly in the constructor signature and in the casts. Renaming the imports alone is not enough, because every use of the aliases has to change too, or the file won't compile. Importing Lifecycle.Event by its nested name keeps the lines short. I should probably check that nothing else in the file imports a different Event. Callers pass the same types, so they don't need to change. The casts and the once-only flag stay as they are. A test should confirm the runnable still delivers the event to the registry only on the first run.